The settings screen tests do not cover two features users rely on. The "10 秒後試響" button should schedule a real test alarm that rings about ten seconds later. The "鬧鐘清單" drawer screen should list upcoming alarms and let the user skip or restore a single occurrence. Right now a regression in either one would go unnoticed. I want tests that check three things: the test ring schedules an exact alarm; only events marked with ⏰ appear in the list, with their ring and start times; and skipping or restoring an occurrence moves the next scheduled alarm to match.

The existing settings flow test walks through the settings screen. It ends by checking the day-start minute and the open-source licences, and it never presses the test-ring button. Nothing exercises the upcoming-alarms screen. I am adding coverage only. The features already exist in the app, so the tests should describe their behaviour through what the user sees and what ends up scheduled.

For the test ring, I extend the current flow instead of writing a new test, because the activity is already on the settings page. After clicking "10 秒後試響" I check that the scheduled alarms include at least one whose saved PendingIntent action is "com.misanix.calendaralarm.action.TEST". I match on the action and not on the time. A ten-second offset from the wall clock would make a time check fragile.

The upcoming-alarms test needs real calendar data. I align `begin` to a whole minute and place it 120 minutes ahead, so every alarm is in the future. The aligned value also lets `LocalTime.toString()` print plain hour:minute, which should match the on-screen labels. I create three events. "⏰ 看牙醫" starts at begin and "⏰ 開會" starts an hour later. "午餐" sits between them with no marker and must not appear. The first alarm should ring ten minutes before its event, so I assert `clock(begin - 10 * MIN)`, the stripped title, and the start label `clock(begin) + " 開始"`. For the second event I assert `clock(begin + 50 * MIN)` and "開會". I open the screen with `openFromDrawer("鬧鐘清單")` and wait until "開會" is rendered before taking one snapshot of the texts. That avoids racing the asynchronous load.

Then I check skip and restore end to end. Clicking "略過這次" on the 看牙醫 row should show "這次略過". The next fire time should then move to begin + 50 min, which is the 開會 alarm. Clicking "恢復" should remove the label and bring the fire time back to begin − 10 min. `fireAt()` is probably the existing helper for the next scheduled alarm, but I still need to confirm its semantics. I also need to check that `click` with a row label and a button label finds the button inside that row. The new assertions need the `assertFalse`, `Instant`, `ZoneId`, `Arrays` and `List` imports.